When loading more income records, a request that fails partway (for example a network error) can leave the page counter already advanced, so the next "load more" skips a page of results. The counter should advance only once a non-empty page has actually arrived.

Right now getMoreYibeiRec pre-increments pageNo when it builds the request. It then decrements again in the also block if the result is null or empty. That rollback only runs when the call returns normally. If getYibeirec or data() throws, which is probably what happens on a network or server error, the decrement never runs. The counter then stays one ahead, and the following load requests the page after the one that was never received.

One option is to keep the pre-increment and add a try/catch that rolls it back. I would rather not mutate the counter until success is known. So I request pageNo + 1 and only do ++pageNo in the non-empty branch. The null and empty branches then no longer touch the counter. Otherwise their behaviour stays the same: null still returns an empty YibeiRecResponse from the function, and an empty page still returns the empty page itself. The comments need updating to describe the new timing.

A test should pin down three things. After two non-empty loads, the next call asks for page 3. A null or empty page leaves the next request on the same page number. A thrown failure does the same.